The DataConverter methods that turn a Fields value into JSON and back are named as if they handled tasks (taskToJson, jsonToTask). The names mislead anyone reading or calling the converter. They should be renamed so they plainly describe converting Fields, and the behaviour must not change.

In DataConverter, taskToJson serializes a Fields value with a fresh Gson. A null value comes out as the JSON text "null", not as SQL NULL. jsonToTask parses the stored text back into a Fields; a null column gives null Fields, and malformed JSON throws while rows are being read. The generated VideoDao_Impl calls both of these, in the insert binding for column 2 and in the cursor read for the fields column. The names are simply wrong about the type involved. I'll rename them to fieldsToJson and jsonToFields and rename the local variable record to fields. The Gson logic stays as it is, so stored data and null handling are unchanged.

Because VideoDao_Impl calls these methods by name, it has to be updated to match, along with its comment about a NULL column. Since it is generated by Room, regenerating it should produce the same result. I also still need to search the rest of the project for other callers of the old names. A test should round-trip a Fields through the DAO and check that a null column still reads back as null Fields.